CryptVictoryWindow, the victory popup for crypt battles, is written against type and method names that are unclear: a_2, x, d_2, f_2, and one- or two-letter calls such as j(), b(), q() and a(). Its parent, LootBattleVictoryWindow, and its siblings now declare their constructors with Array, ObjectFloatMap and InputEvent, so this window no longer lines up with them and is hard to read or maintain. Make it use the proper library names so it builds against the updated parent and its layout and tween code can be understood. Nothing the player sees should change.

Right now this window stores the hero lineup as a_2<Unit> and the per-stage defenders as a_2<a_2<UnitData>>. It takes the two damage maps as x<UnitData> and passes them straight into the LootBattleVictoryWindow constructor. That constructor is now declared with Array<Unit>, Array<Array<UnitData>> and ObjectFloatMap<UnitData>, and CampaignFailureWindow uses the same types. So the root need is simple: the field and constructor types here must match the parent, or the call to super no longer fits. The same applies to the click listener. ButtonClickListener.onClicked is now written with InputEvent in the other files, so the override here has to take InputEvent, not f_2.

The rest of the file uses short calls I can only read by what they do. On table cells, j().b() on the skull wrapper means expand().fill(). Then a(skullSize) is size, b/c/q are width, height and padLeft, and e() on the resource table cell is center(). On the tween side, d_2.a(target, type, duration) is Tween.to and the chained a(...) is delay. Also, d(...) is target, d_2.b(callback) is Tween.call, and the manager's a(tween) is add. The color field L that is set to zero before the fade is the alpha channel, a. For the skull's drop, the easing reference is unclear. The drop is meant to accelerate into the landing, so I write it as Cubic.IN. The callback and base-tween types become TweenCallback and BaseTween.

I could add typedef-like wrappers or keep the short names and add comments. But the sibling files already use the plain libGDX and TweenEngine names, so naming them directly is the consistent choice. It also leaves nothing extra to maintain. I keep every numeric value as it is:
- the 7.0 starting scale and zero alpha
- the .3 duration with .15 delay on both skull tweens, with target 1
- the callback delay of .4
- the window shake, going to 0.95 over .05 and then back to 1.0 over .1 after a .1 delay
- the dp-based sizes on the info button and resource table

The casts to Tween stay where the chained delay returns a wider type.

Some behaviour must survive the renaming. The skull loop still builds three slots, fills slot i when i < stars, and animates only slot stars - 1. So with zero stars nothing is filled or animated, and no tween is queued. The info button still builds BattleStatsScreen only when tapped, using stageDefenderInfos.get(curStage). That get still assumes curStage is a valid index into the stage list, as the comment there says. I am not changing that contract. The image path choice between the gold and complete crypt status skull, keyed on skullToAnimate == 2, stays the same.

Beyond this file, LootBattleVictoryWindow and CampaignFailureWindow move to the same names alongside it. Whoever constructs CryptVictoryWindow, probably the crypt battle flow, passes Array and ObjectFloatMap values. That call site still needs a look to confirm its argument types agree. Any other subclass of LootBattleVictoryWindow will need the same type update.

A test should pin down a few things:
- The constructor accepts the typed collections and hands them to the parent unchanged.
- Tapping the info button pushes a BattleStatsScreen built from the defenders at curStage.
- With stars of 0, 1, 2 and 3, the number of filled slots matches stars, and at most one slot animates.
- For the animated slot, the skull wrapper starts at alpha 0 and scale 7.
- The tweens added to the manager have the expected delays and targets.